On the happy search screen, if a search fails (for example because the network is down) and the user then presses search again with the same keyword, the matching item never shows up. The first result page seems to be skipped on the retry, so the list starts from a later page. Results from an earlier search that arrive late can also interfere with a newer one. Pressing search should always start again from the first page of the current keyword, and responses to superseded searches should have no effect on the list or the paging.

Today the background `mRunnable` reads `mPageIndex`, posts the request and then increments `mPageIndex` itself, on the worker thread, whether or not the request succeeded. The search button resets `mPageIndex` to 0 and `mFinished` to true only inside the `getAdapter() != null` branch. The adapter is probably only attached after a successful response, so the list has none after a first search that failed. The failed attempt has already moved `mPageIndex` to 1, and the retry is never reset, so it asks for page 1 and the first page's item is lost. There is also a race. A request still in flight when the user searches again bumps the counter after the reset, and its message still reaches `mHandler` and updates the list.

I will move the reset of `mPageIndex` and `mFinished` out of the adapter check so that every press of search starts from page 0. To deal with late responses, I'll keep a generation counter `mSearchId`, incremented on each click. The runnable captures it at the start and stamps it into `msg.arg1`. `handleMessage` drops any message whose id no longer matches. The increment of `mPageIndex` moves into the handler, after that check, so only the current search advances paging and all writes to the counter happen on the main thread. I keep the rule that a failed page still advances, as the existing comment states. `mSearchId` is read from the worker thread, so I make it volatile. The handler's weak reference can be cleared, so I add a null check before using `curr`. A stale message now returns before `destoryProgressDialog`. The dialog is then left to the current search's response.

A test should point the server at an unreachable address, search, and wait until `mPageIndex` reaches 1. It should then restore the real server, search again, and assert that the result list holds exactly the expected single row.